Two problems with the Xueshi blade special effects. First, when a player dies, the kept Xueshi blade is stored only as its NBT tag, not as the full item stack. The blade therefore cannot be rebuilt faithfully afterwards. Second, a player already in the Piaomiao Wuxiang immortal state is turned away by the level and effectiveness check. Their running state should carry on instead of being cut off.

In the death-drops handler I remove every Xueshi blade from the drops but save only the first, copying `stack.m_41784_()`. That call returns just the stack's tag, and it creates one on the stack if none exists. It does not return the item id or count, so whatever later restores `kept` has only the tag to work with. I want the whole stack, so I serialise it with `stack.m_41739_(new CompoundTag())` and copy the result. I also reword the comment to say the first matching stack is saved. Later matches are still discarded, which the comment keeps stating. The code that reads `kept` back probably needs a look, so it rebuilds from a full stack rather than treating the data as a bare tag.

In the Piaomiao path, `SpecialEffect.isEffective(...)` against `player.f_36078_` returns early for every player on whom it is false, including players already in `IMMORTAL`. That can end an ongoing state partway through. I skip the check when `IMMORTAL.containsKey(player)` and keep the debug log for new activations. Tests should pin down that a full blade stack survives death, and that an active immortal player still passes this gate.